The shared singletons have moved to Kotlin-style access. ApiConfig and BaseApp no longer offer getInstance(). The networking config is now reached as a property, and the application context is reached the same way. PayRepository still calls the old accessors in every order request, so it no longer compiles against them. It needs to use the current access so that order checks, payment checks and order creation keep building and working.

Every request in PayRepository builds its OrderApi through ApiConfig.getInstance().create(...). That covers checkOrderByType, checkPayment, createOrder and createGooglePlayOrder. The createOrder call also passes SignatureUtils.getSignature(BaseApp.getInstance()) as the app signature. Those accessors are gone now that the shared objects expose their instance as a property. ApiConfig is reached through instance and the application through BaseApp.app. Sibling repositories such as ChannelRepository, GameRepository, GameInfoRepository and SpeedRepository are moving to ApiConfig.instance the same way. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach one object. Updating the call sites directly keeps the codebase on a single style.

The change here is purely mechanical. The arguments stay the same: buildParams(...), the payChannel != PayChannel.ALIPAY_H5 flag, and the Google Play parameters. Other repositories also had OrderApi parameter names renamed, such as id and row. I should still check that checkOrderByType, checkPayment, createOrder and createGooglePlayOrder kept their signatures. SignatureUtils.getSignature takes a Context, and BaseApp.app should be the application instance, so it probably fits. There is little to test beyond compilation. A quick check that createOrder still sends a non-empty signature on a normally signed build would confirm that BaseApp.app resolves to a usable context.